The transition editor view talks to the image-zoom touch view through methods and types with unclear single-letter names, such as g(), h(), i(), c() and a(...) with different argument types. Readers cannot tell which call reads the scale, which reads the image offset, which resets the view, or which registers a tap listener. Sibling edit views and helper callbacks share this problem. The wanted outcome is that every interaction with the zoom view reads as the zoom library's descriptive API, with unchanged behaviour, so the framing and transition math can be followed and maintained.

Right now the view reads the zoom state through opaque calls. g() gives the current scale, which is divided by baseScale so an untouched view yields 1.0. h() and i() give the image's left and top offsets, which are truncated to whole pixels and divided by imageSize. f() supplies the display matrix that is copied into baseMatrix. When a bitmap loads, the view clears the listener with a cast null passed to a(...), sets the bitmap, calls c(), a(FIT_TO_SCREEN), a() and b(), captures the base values, runs applyMatrix, and then registers FrameImageChangeListener through another a(...) overload. None of this says what it does.

I plan to call the library's descriptive equivalents directly. The scale comes from getScale(), the offsets from getBitmapRect().left and .top, and the base matrix from getDisplayMatrix(). Resetting becomes resetMatrix(), then setDisplayType with ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, then resetDisplay(), which replaces the old a() and b() pair. Listener registration becomes setSingleTapListener, which makes the null case read naturally without a cast. In the constructor, the two overloaded a(...) calls split into setDoubleTapListener for TransEditZoomListener and setSingleTapListener for TransEditZoomCallback. I am mapping onto the library's own names rather than adding local wrapper methods, because wrappers would only move the unclear names one level down. The sibling edit views and callbacks are moving to the same names, so all the code stays consistent.

The order of calls must stay the same, because the math depends on it. The base matrix, scale and offsets have to be captured after fitting and before applyMatrix. FrameImageChangeListener has to be attached only after applyMatrix, so the first framing does not trigger it. The truncating (int) casts on the offsets stay, and the code still divides by imageSize, which must be non-zero. The offsets now come from getBitmapRect(), so I should confirm that it returns a non-null rect once a bitmap is set. I also need to confirm that its left and top match what h() and i() returned. Each read calls it separately, which is probably fine.

In the animated transition path, c() and a(FIT_TO_SCREEN) become resetMatrix and setDisplayType. The final c(scaleX2, 200.0F) becomes zoomTo(scaleX2, 200L). The duration is now a long, so I need to check that this is the overload that animates over time and not a pivot-based one. A wrong overload here would compile but change the motion.

Other code has to change with this. Every class that implemented the tap callback type b_2 must now implement ImageViewTouch.OnImageViewTouchSingleTapListener and override onSingleTapConfirmed, including TransEditZoomCallback and the zoom callbacks of the base edit view. TransEditZoomListener is now passed to setDoubleTapListener, so its interface needs a look as well, since it probably still declares the old type. Any leftover imports of b_2 or of the old enum location i have to go.

A test should pin down three things. An untouched, freshly fitted image gives a relative scale of exactly 1.0. The offsets convert to width fractions, for example 270 px on 1080 gives 0.25. The single-tap listener is null while a bitmap is being set and is registered only after the initial framing. For the transition replay, the zoom should reach the stored end scale over the 200 ms duration from a reset, fitted start.